The friend-selection screen still builds its empty state from the old empty-notice view and the old empty-view controller type. Other friend and channel list screens are moving to the shared empty-state component in app.feed.ui. This screen should move too, with the same look as today: a light gray background, the empty-friends image, and the two-line "no friends" message. That keeps empty states consistent and lets the old classes be removed.

Right now SelectFriendsLayout.createEmptyStateView builds an EmptyNoticeView on the vsEmptyView stub in MESSAGE_WITH_IMAGE mode with layout id 0. It sets backgroundColorResId to light_gray and calls setImageResource with img_empty_friends. Its message is two strings joined by a newline, and the method returns it as the EmptyViewController from the view package. The sibling layouts, such as RecommendChannelToFriendsLayout and OtherFriendsListLayout, now return EmptyViewContract and build EmptyView2. The abstract friend-list base probably expects the new contract type, so this override has to follow. I'm doing a direct swap rather than an adapter around the old class, because every caller is moving to the new type anyway.

The mapping is mostly one to one. Type.MESSAGE_WITH_IMAGE becomes DisplayMode.MESSAGE_WITH_IMAGE, backgroundColorResId becomes backgroundResId, setImageResource becomes setImageRes, and setMessage keeps its name. I swap the import of the old controller for the new contract and EmptyView2. Nothing in this method shows or hides the view directly. Still, I should check elsewhere in the file for calls like showEmptyView, hideEmptyView or setEmptyMessage, since those would need the new names. A test should confirm that an empty friend list shows the image, the gray background and both message lines.